Group closing in the composable code is hard to read. Groups opened with startReplaceGroup are closed with a generic end(false), and other files still use terse names such as g0, q, W and Z. The open and close calls should read as clearly matched pairs, with descriptive names throughout, so that a mismatch is easy to spot during review.

In BadgeContent, each startReplaceGroup call, and likewise the outer group that wraps the styled-text building, is closed with composerImpl.end(false). The boolean says whether the group being closed is a node, so end(false) closes a plain group. That is only clear if you know the flag. A reader checking that every startReplaceGroup(key) has a matching close has to decode the argument, and nothing at the call site ties the close to a replace group. I want to replace each end(false) that closes a replace group with endReplaceGroup(), so that start and end read as a pair. The behaviour should stay the same: the same group closes at the same point. That includes the empty else branch with key 722997525, which still opens a group and closes it immediately, and the close of the group around appender.build().

I am not changing the try/finally that pops the style, the group keys, or the flags passed to Text. The other files get the same treatment: end(true) becomes endNode(), and terse calls become rememberedValue, changed, shouldExecute and skipToGroupEnd. The W calls take their arguments in the reverse order, so each caller needs a careful look. Tests should pin down balanced groups when selected toggles between true and false, and that recomposition with the distinct keys still replaces the badge colour.